The bean info classes for the personalization resources look up their bean class by a string name at runtime and cache it in a mutable static field. Each class carries its own copy of a `classForName` helper to do this. The code is noisy and repeated across classes, and a wrong name only shows up as a `NoClassDefFoundError` on first use instead of at compile time. The bean and property descriptors should refer to their class directly, so that it is checked by the compiler and the boilerplate goes away.

Right now `GroupBeanInfo.getBeanDescriptor` and `getIdPropertyDescriptor` both build the class reference with a lazy ternary. If the static `groupClass` field is null, they call `classForName("com.ibm.websphere.personalization.resources.wps.Group")` and store the result. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries only the message. The pattern also reads as unclear. The field is package-visible and mutable, and the string has to stay in sync with the real class name by hand.

I'll replace both uses with the class literal `Group.class` and drop `classForName` and `groupClass` entirely. `Group` then has to resolve to the wps resource type, which is probably already the case through the package or an import; I still need to confirm that. There is a separate `Group` in the beanmr package, so I must make sure the literal doesn't bind to that one by mistake. A literal keeps the same lazy, single-load semantics the JVM gives anyway, and the compiler now checks the name. Keeping a helper and just making the field private would leave the fragile string in place.

The same cleanup applies to the matching code in `UserBeanInfo`, `CmResourceBeanInfo` and beanmr's `Group`, where the logger initializer currently depends on a forward-referenced static. Before dropping the helper and field, I should search for anything else that reads `groupClass` or calls `GroupBeanInfo.classForName`. A test should check that the bean descriptor's bean class is the wps `Group`, and that the `id` descriptor is read-only with `getId` as its read method.